The hashing and toString helpers for long fields are spread across several utility classes. Some have unclear names, and the same operation goes by different names in different classes. Value classes such as the PCM transform timing snapshot should call one consistently named set of helpers, so the code is easier to read and maintain. Hash values and string output must not change.

Right now PcmTransformTimingSnapshot.hashCode folds producedOutputFrames into Long.hashCode(submittedInputFrames) * 31 with factor 31, using LongHashing.combineLong. Its toString starts a StringBuilder through LongHashing.startLongFields with the label and the next field prefix. Other classes reach the same operations through LongHashing.d, combine, hashLong, HashCombiner and StringFormat. I want a single home for these, BuilderHelper.hashLong and BuilderHelper.builderWithLong, and I'm moving the call sites over as a project-wide rename and consolidation rather than adding wrappers. That way there is one name per operation.

The argument order stays the same: value, then running hash, then multiplier. The builder also keeps the same arguments: value, label, next prefix. The existing comments about null counts hashing as 0 and printing as "null" still hold, because those parts of the methods don't change. I still need to check that BuilderHelper.hashLong computes exactly what combineLong did, and that builderWithLong appends in the same order. A test should pin hashCode and toString output for fixed field values, including null counts, before and after the switch.